The FeedItem model works, but its null checks use terse helper calls whose names say nothing, and the tile type is computed by handing the whole object to the type resolver. Make the checks readable and the tile-type lookup explicit about its inputs, with behaviour unchanged, so the model is easier to maintain.

The lazy getters in FeedItem cache a value the first time it is needed. The tile type calls FeedItemType.Companion.from(this), and each getter then guards its cached field with Intrinsics.c before returning it. The comment says the tile type is computed once and never refreshed, and that a tile type passed to a constructor is returned as is. That must stay true. Intrinsics.c is unclear to a reader, so I'll use Intrinsics.checkNotNull. Profile is getting the same kind of cleanup, with its null-parameter helper becoming checkNotNullParameter.

For the tile type I'll pass the two inputs explicitly: realmGet$type() and realmGet$subtype(). The resolver then depends only on type and subtype, not the whole FeedItem. I still need to check that a from overload taking those two values exists, and that the object-taking form uses nothing else. Otherwise results could differ. A test should pin down three things for a few type/subtype pairs: the same tile type as before, caching after a later type change, and a constructor-supplied tile type left untouched.